After a user submits company certification, the stored user status is not the "under review" value. When the user reopens the user info screen, it should still show the pending-review state, and tapping the certification entry should only say the request is under review instead of opening the form again.

Right now the company-auth submit flow writes a user_status of 3 into the local user record. The screen shows "审核中" right away because the result is handled in place. But the status value is probably not the one the user info screen reads as "pending review". So after a fresh open, the label and the tap behaviour of rl_auth probably don't match what was just submitted. I want the submit to store 4, the value I'm treating as pending review. I'd rather fix it at the point where the status is saved than special-case the info screen, so every screen that reads user_status agrees.

Other code also needs checking: the info screen's mapping from status to label, and the click handler on rl_auth. For the pending status, the handler should show the toast "正在审核中" and not open the certification form. The test should pin down three things: the saved status is 4, reopening UserInfoActivity shows "审核中", and tapping rl_auth gives exactly that toast.